The print and tool components are full of explicit casts that are no longer needed. Examples are casting the result of ServiceManagerRegistry.getService(X.class) to X, casting ConverterRegistry.getConverter(X.class) to X, casting a TitledItem's getElement() to the DateChooserPopup it already wraps, and casting a loop variable to the type it already has. The casts add noise and hide real type errors, and they trip compiler and IDE "redundant cast" warnings. The code should read cleanly with no change in behaviour: same service calls, same titles, same report configuration.

In the flight schedule stowing list component, dateChooser is declared as a TitledItem<DateChooserPopup>. Yet both the enableSkin call and the selected-date read still cast getElement() to DateChooserPopup. The legs loop iterates ALegComplete values and casts each one to ALegComplete before passing it to getNode4DTO. The report call casts getService(FlightReportServiceManager.class) to FlightReportServiceManager, and getTitleValue casts getConverter(CustomerConverter.class) to CustomerConverter. All of these casts restate a type the compiler can already infer, probably because the registries' lookup methods are generic in the requested class. Dropping the casts is a pure cleanup. The runtime types are exactly the same, so the validity timestamp, the FlightScheduleReference, and the "customer space outbound code" title all come out as before.

I strip the casts rather than add local typed variables or helper wrappers, since those would only move the noise around. The sibling components need the same treatment: the flight stowing list, both returns count popups, the seal tool, the crew sub-module and the delivery slip component. Some of them also cast getValue() to PegasusFileComplete, and CrewSubModule casts the getNode4DTO result to Node<CustomerComplete>. Those casts are only removable if getValue() and getNode4DTO already return the right generic type, and I still need to check that in each case. If a removed cast turns out to have been narrowing a wildcard type, the code simply won't compile, so the compiler acts as the guard here.

No new behaviour needs tests. The existing build and any current tests around these popups should keep passing unchanged. A quick check that the schedule title still concatenates the converted customer and the outbound code with one space would confirm nothing shifted.